When a scripted vertical drag targets a view inside a list whose rows all fit on screen, the drag lands on the row itself rather than on the list. Swipe-to-refresh pulls and other gestures that the list should receive therefore never reach it. A vertical drag on an item in a list should be delivered to the list even when there is nothing to scroll.

Today `drag` starts at the view v and walks up its parents. It picks the first ancestor that reports `canScrollVertically` in either direction for a vertical drag, or `canScrollHorizontally` for a horizontal one. If no ancestor qualifies, it falls back to v. A ListView or RecyclerView whose content fits returns false for both vertical directions, so the walk goes past it. The gesture is then centred on v, or on some unrelated scrollable higher up, and a pull-down meant for the list never happens.

For vertical drags I'll treat any AbsListView ancestor as a target regardless of scroll state. For RecyclerView I'll use a narrower test and only match when its layout manager scrolls vertically, so a horizontal carousel doesn't capture a vertical pull. That means importing AbsListView and androidx RecyclerView. The horizontal branch stays as it is, and the doc comment needs updating. One open question is a RecyclerView with no layout manager: `getLayoutManager()` would return null there, and that probably needs a look. A test should drag vertically on a row in a short, non-scrolling list and check that the gesture is centred on the list. It should also check that a horizontal RecyclerView is skipped for a vertical drag.